Two lookup methods in the Analytica database helper, getAnalyticaIdByEnb and getMlsTableIdByEnb, store their result in a local named anfrId. What they actually return is the ID column of the Analytica and EA_MLS tables, not an ANFR identifier. This misleads anyone reading them, since AnfrID is a real, separate column in these tables. Several cursor-returning query methods also carry a throwaway local that adds noise. Please tidy these methods so the names match what is returned and the bodies read plainly, without changing any query, return value or behaviour.

Right now getAnalyticaIdByEnb and getMlsTableIdByEnb both start a local at -1 and run "Select ID from ..." against Analytica and EA_MLS filtered by eNB. If the cursor has a first row, they read column 0 into the local, then close the cursor and return the value. The local is called anfrId in both. That name was probably copied from some ANFR-related lookup, but here it is wrong. The Analytica table has its own AnfrID column, and getAnalyticaRows orders by it, so a reader could easily think these methods return that column. Calling the local id fixes the confusion at no cost. The -1 default and the moveToFirst guard stay exactly as they are.

The second part is getAnalyticaRows, getAnalytica2Rows, getAnalyticaByFlag, getAnfrRows, getAnfr2Rows and getMlsRows. Each of them assigns db.rawQuery(...) to a Cursor local and returns it on the next line. Returning the rawQuery result directly does the same thing with less code. I considered renaming the methods themselves, or merging the two ID lookups into one helper that takes a table name. Both would touch callers elsewhere in the project, and a shared helper would mean building the table name into the query string. This change is meant to be local and risk-free, so I keep the public signatures and every query string unchanged.

Edge cases are the same as before, because the control flow does not change. When no row matches the eNB, both ID lookups still return -1. When several rows match, they still return whatever row moveToFirst lands on, which the existing comment already says is not fixed. The cursor is still closed before the lookup returns. The cursor-returning methods still hand an open cursor to the caller. Callers keep the job of closing it, as they did before, and inlining the return does not change that. No other file has to change, because only local variable names and temporaries are involved.

No new test is strictly needed for a rename. If tests exist around this helper, they should confirm a few things. Each ID lookup should return the ID of a row whose eNB matches. It should return -1 when nothing matches. Each row-returning method should still give rows in its stated order, for example Analytica2 by AnfrID ascending and then dt_service descending, and EA_MLS by TAC and then eNB.